When a new ad token config arrives but cannot be parsed, the cache still records its hash and saves it to local storage as if it were valid. A broken config then gets persisted and later matching configs get skipped. Only configs that parse successfully should be stored.

Right now the update path sets configHash first, then calls parseConfig(json), then writes the hash and the URL-encoded config into LocalStorage. parseConfig catches every Exception internally and only logs it through SdkLog.logErrorDetailed. The caller therefore cannot tell whether parsing failed. A config that is valid JSON but has bad rule data (the JSONException catch only covers the constructor) still gets its hash adopted and persisted. rulesByType and loaded stay as they were, and the bad payload is probably reloaded from storage on the next start.

I'll have parseConfig return a boolean: true after loaded is set, false in the catch. The caller returns early on false, before touching configHash or storage. Keeping the try/catch inside parseConfig means its other call sites keep working, though any that should react to failure still need a look. Throwing instead would change those callers more. A test should pass JSON that parses but fails rule parsing and check that neither configHash nor the stored entry changes.